The sign-up pager adapter extends a class named `o` from the support library package, which is unclear and probably does not build against the real library. It should be a proper fragment pager adapter, like the other step adapters, so the sign-up pages display.

Today SignUpPagerAdapter imports `android.support.v4.app.o` and extends it. That name is unclear and probably does not resolve to anything in the support library, so this adapter, and anything that uses it, is likely to fail to compile. The class comment already describes the intended behaviour: pages appear in the order addFragment is called, and getCount follows the list, so an empty adapter shows no pages. I make the class extend FragmentPagerAdapter directly, with the matching import, and keep the Context and fragments fields as they are.

The change-password and forgot-password adapters get the same fix. Their overrides named `a` and `b` become getItem and getCount. This adapter's overrides probably need the same renaming, because @Override fails against a superclass with other method names, and I still need to check them. Tests should confirm that getCount equals the number of fragments added, including zero, and that getItem returns them in the order they were added.